The ad-rotation test that taps the settings image seven times counts how often each ad network logged "show" by searching for substrings in one joined string, with a helper that treats each expected line as a regular expression. That can miscount if one log message contains another. The test should count exact log messages so each network's show count is checked precisely.

Right now the test walks the "ads" tag logs, keeps only messages ending in "show", joins them with newlines, and then counts each expected text through the private count helper, which splits on the text. Split reads its argument as a regular expression, and the count matches substrings, not whole messages. A message such as "Foo StartApp: show" would therefore add to the "StartApp: show" total. A future network name containing a regex metacharacter would also break the count, or count the wrong thing.

I'll collect every message for the tag into a list and use Collections.frequency for each expected string. That is exact equality per message, with no regex and no string building, so the count helper can go. The endsWith filter is no longer needed, because an exact match to a message ending in "show" already implies it. This needs the ArrayList, Collections and List imports. The expected numbers stay as they are: one Airpush smart wall, and two each for StartApp, AdMob interstitial and MobileCore.